In getView of ArticleRelateAdapter, a local variable is named mViewHolder. The m prefix in this codebase marks member fields, so the name suggests a field and misleads readers. It should get a plain local name, in line with similar cleanups elsewhere, and behaviour should not change.

In getView of ArticleRelateAdapter, a local holder variable is named mViewHolder. It is created from the inflated view and tagged when convertView is null and fetched from the tag otherwise, then used to call updateView on the model at position. The class already uses the m prefix for real fields like mActivity and mModelList, so the local reads as if it were a field. Someone scanning the method could wrongly assume the holder is shared across rows. The fix is to rename it viewHolder. I'm doing the same in PullToRefreshLayout (mAdapter becomes adapter) and in the comment activities (mHandle becomes handler).

This is a pure rename within one method scope. The try/catch, the inflate-or-reuse logic and the setTag/getTag pairing all stay as they are. I'll check that no field called viewHolder exists in this class that the new local would shadow. There is no new behaviour to test. Compiling and scrolling a list of related articles to confirm rows still recycle and bind is enough.